The shared helper that converts a failed ApiResponse into a GamebaseException is moving to a new class name, PurchaseExceptions, in the same auth package. The transfer-account manager still references the old AuthExceptions name in its failure paths, so it will no longer compile once the old class is gone. It needs to point at the renamed helper. Every transfer-account failure (get, issue, renew and transfer with IdP login) should keep producing the same exception, built from the same class label, operation name and response as before.

Today each of the four transfer-account request paths in TransferAccountManager checks apiResponse.isSuccessful(). On failure it logs the raw JSON and builds an error through AuthExceptions.createAuthException. It passes the AuthTransfer class string, the operation name ("getTransferAccount", "issueTransferAccount", "renewTransferAccount" or "transferAccountWithIdPLogin") and the response. The helper class is being renamed to PurchaseExceptions, and the class keeps its createAuthException method and its job of turning an ApiResponse into a GamebaseException. Once that happens, the import and all four call sites here stop resolving. So the work is to retarget the import and each call to the new class name, and to change nothing else.

I could keep a small AuthExceptions shim that forwards to the new class, so call sites could move over gradually. But the class is final and the rename is being applied across the login, logout, mapping and withdraw requesters at the same time. A shim would only leave two names for one thing. I also keep the method name createAuthException, the AuthTransfer class string and the operation names as they are. Those values end up inside the exception, and anything that reads them, such as logs or error reporting, should see no difference. Whether the new class name fits auth code is unclear to me, but it is the name the rest of the codebase now uses. Any remaining references to AuthExceptions elsewhere in the project still need a search so the build is clean.

For testing, behaviour should stay identical. A test should drive each of the four operations with an unsuccessful ApiResponse and check that the callback receives a GamebaseException carrying the expected class label and operation name. That includes the IdP-login branch, which sits inside an else. The successful paths are untouched and only need a quick regression check.